The card body composables, starting with ImagePreviewContent, route three routine operations through helpers with unclear names. These are the null check on the `$this$ElevatedCard` receiver, the equality test on the composite key hash, and the unit value returned at the end. A reader cannot tell what these calls do without chasing them down. I want these bodies to use the standard Kotlin runtime equivalents so their intent is obvious, and the sibling card bodies should be brought in line the same way. Behaviour must not change: same checks, same recomposition decisions, same return value.

Today `ImagePreviewContent.b` casts its three arguments and calls `o6.k_2.e(cardScope, "$this$ElevatedCard")`. It then skips the body when `(changed & 0x11) != 16` is false. It emits the outer box and, depending on state, a progress box or one of several rows. Each layout node is guarded by `composerImpl.S || !o6.k_2.a(composerImpl.K(), keyHash)` before `a0.q_2.n` writes the key hash. The method ends by returning `z5.o_2.a`. The call pattern suggests `o6.k_2.e` is a parameter null check, `o6.k_2.a` a null-tolerant equality, and `z5.o_2.a` the unit singleton. The names say none of that, which is the whole problem.

I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which should already be on the classpath since the app is Kotlin-based. One alternative is to keep the existing helpers and just add comments. Another is a small local wrapper with readable names. Both leave a second vocabulary for something the Kotlin runtime already names, so I prefer the standard calls. A wrapper would also add a type that readers have to learn.

The equality replacement needs care. `composerImpl.K()` can probably return null on first composition. The comparison must stay null-safe, so calling `.equals` on the receiver is out; `areEqual` handles a null left side. The `composerImpl.S` short-circuit stays first, so the hash is still written whenever that flag is set, whatever the comparison says.

Before switching, I still need to confirm two things:
- `o6.k_2.e` and `checkNotNullParameter` throw the same kind of exception with the parameter name in the message, so a null receiver fails the same way.
- `z5.o_2.a` really is the same object as `Unit.INSTANCE`, since a caller comparing the result by identity would otherwise behave differently.

If either differs, the swap is not a pure rename and I stop.

The same substitution applies in the other card bodies: `ImagePaletteContent`, `SchemeSelectorContent`, `PaletteContent` (both its kinds) and `PaletteLambda`. In `PaletteLambda` the shared `unit` local becomes `Unit unit = Unit.INSTANCE`. Doing them together keeps the code consistent. I should also search the rest of the project for leftover calls to the old helpers and decide whether each one follows the same pattern. Nothing else in `ImagePreviewContent` changes: the skip condition, the `y0.b_2.t` setter calls, the branch structure and the `composerImpl.Q()` path for skipped bodies all stay as they are.

A test should pin down the following behaviour:
- Passing a null scope still throws, and the message still names `$this$ElevatedCard`.
- With `changed` set to 16 the body is skipped and `Q()` is called. With 0 or 17 it runs.
- The key-hash write happens when `S` is true or the stored key differs, including when the stored key is null, and does not happen when `S` is false and the keys match.
- The method returns `Unit.INSTANCE`.

Running the existing branch tests for the five states unchanged is the best evidence that nothing moved.